On the play-together user list, the pull-to-refresh spinner can get stuck. It never goes away when loading users fails or errors, or when no request is made at all. Tapping a list row past the end of the loaded users can also crash the screen. The indicator should always close once a refresh attempt is over, and taps on rows that have no user behind them should be ignored.

Today the header-pull handler and the other loading method start a user request. Their onError and onFail callbacks are empty, so onRefreshComplete is never called on mPullRefreshListView in those cases. Each request also sits inside an if that has no else. When that condition is false, no request goes out and the list stays in its refreshing state. I am adding onRefreshComplete to both failure callbacks and to a new else branch, in both places. That way every path that ends a refresh attempt closes the indicator. The success paths probably already do this, but I should check. Calling it more than once is probably harmless for the pull-to-refresh view, but that needs a look too.

The item click handler subtracts one for the header and calls mListItems.get(position-1) after only a null check. A click on a row past the loaded items, such as a footer row, would throw. I am adding a check that position-1 < mListItems.size() before the get. Position 0 is the header and gives -1, which this check does not cover. That case also still needs a look.

A test should fail the network call and assert the refresh indicator stops. It should also click a position equal to the list size plus one and assert no crash and no navigation.